The attestation ticket pipeline in AttestationManager chains its Single operators through opaque single-letter calls (p, n, A, E). That makes the cookie, error-reporting and fallback behaviour hard to read or review. The calls should be the readable RxJava operator names, with behaviour unchanged.

Right now the method asks securityApi.requestTicket for a ticket with a timeout. It then calls p with the cookie lambda, n with the dispatch function that gets startTime and path, A with the request-capturing mapper, and E with the original request. Going by the matching calls in the other files, p is doOnSuccess, n is doOnError, A is map and E is onErrorReturnItem. The chain therefore runs the cookie side effect on success and reports failures with timing. It maps the ticket onto the request and falls back to the unchanged request on any error.

I am renaming only those four calls and leaving the order and arguments alone. The same rename runs across the other stores and handlers. The I(timeoutMs, …) call stays as is because its meaning is less clear. A test should check two things: on success the cookie lambda runs and the mapped request comes back; on a timeout or other error the dispatch function is invoked and the original request is returned.